The home-screen test still requires that tapping the settings icon opens the system's app-details settings page. That is no longer the behaviour we want to hold the home screen to, so the check should go. The rest of the home-screen flow must still be covered.

Right now, after popping back to `homeFragment`, the test clicks `R.id.iv_settings`. It then asserts that the next started activity's action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That ties a jobs-focused test to one particular destination of the settings icon. I could rewrite the assertion to match whatever the icon should do now. But this test is about the home jobs and the file-access flow, and the icon's behaviour is better covered on its own, if at all. So I am dropping the click and the assertion entirely rather than swapping in a new expected action.

One side effect needs a look. `getNextStartedActivity()` pops an intent off the shadow's queue. Removing the click means no settings intent sits ahead of later checks, so I should confirm that the all-files-access section reads the intent it expects. I also need to check whether `Settings` is still referenced elsewhere in the file; if not, its import becomes unused. The all-files-access steps that follow stay as they are and remain the thing the test pins down.